When a program update fails with an API error that carries no field-level errors, or with any other kind of failure, the screen silently stays as it is. The user gets no feedback. Those failures should return the screen to its content state with the changes still pending, and report a generic update error.

In the update failure handler, an ApiException whose payload is FormError.FieldErrors gets mapped into a card number error on the state. Every other payload falls through to `else -> Unit`, so the phase stays wherever the update left it, probably a loading phase. The outer `when` also has no branch for errors that are neither that case nor ApiException. Those failures disappear with no state change and no event.

I add handling for both gaps and give them the same behaviour. The phase goes back to WelvoLorPhase.CONTENT, hasChanges becomes true so the user can retry, and cardNumberCleared is reset to false. Then UpdateProgramState.UpdateProgramError is sent. I keep the field-error path as it is, and I update the comment so it describes the new behaviour. Tests should check that a non-field ApiException payload and an unrelated exception each produce the content phase, hasChanges true, cardNumberCleared false, and exactly one UpdateProgramError event.